The app tests have no way to turn the phone mid-test. Because of that, nothing checks that dialogs and screens rebuilt after a configuration change still respond to taps. The shared test base should offer a rotation step that recreates the activity and its fragments from saved state, so any test can exercise this.

The base test class builds MainActivity through a Robolectric ActivityController and idles the host, but it offers nothing in between that recreates the activity. Tests of the damage report dialogs and the vehicle-assignment dialog therefore never check that a dialog rebuilt from saved state still answers. The controller's recreate() does most of the work. The catch is the choreographer: if it is paused, a frame requested earlier never runs, and the rebuilt window may not attach. Then clicks on the recreated dialog land nowhere.

I'll read whether ShadowChoreographer is paused, unpause it, and idle the main looper for one frame delay so any pending frame runs. Then I'll recreate, restore the previous paused state so other tests keep their expectations, and idle 300 ms as launch does. The tests that call it should show that the recreated dialog handles a tap, for example "Open gallery", "OK" or "Cancel report" after the rotation.